When the asset list is fetched with a cache-and-network policy, one asset type can come back with another type's cached list. For example, "balance" can show what was cached for "goods". Each asset type should only ever be served from its own cache, so users never see the wrong list.

UserPresenter.fetchAsset takes an asset type plus paging and filter arguments and a CacheConfig. Under CachePolicy.CACHE_AND_NET, a fetch for "balance" right after one for "goods" returns the goods data as a cached hit. The cache key is probably built from the request without the type. It may use only the endpoint or the page arguments, so every type collapses onto the same entry. The fix is to make the key depend on the type, and probably on the page, size and the two trailing arguments too. Just clearing the cache between calls would lose caching altogether. I still need to check how the key is built in the cache layer, and whether other list fetches share the same flaw.

The test signs in, fetches "goods" and waits for it. It then fetches "balance" with the same config and asserts that its single emission has fromCache equal to false. That shows no entry keyed for goods was reused for balance.